Two methods of JSONParser, getYelpResults and getYelpUrls, repeat the same search-and-collect loop word for word. The only difference is which business field they read, "name" or "url". This duplication makes the class harder to maintain. Each list should come from one shared piece of logic. The methods' signatures and results should stay exactly as they are.

Right now getYelpResults and getYelpUrls each do the same work. Each builds an ArrayList, calls search(term, location), walks the returned JSONArray, and adds getString of one key from each business object. The only difference is the key. I'll move that loop into one private helper that takes the field name and returns the list. Both public methods then become a single call to it. Their signatures, including throws JSONException, stay the same, so callers see no difference.

The address method further down builds each entry its own way, so it doesn't fit a one-key lookup. I'm leaving it alone rather than forcing a callback or extra parameter into the helper. Behaviour carries over exactly. An empty result gives an empty list, and a business missing the key still throws JSONException just as before. A test should confirm that both methods return the names and URLs in search order, given a stubbed search response.